Screens opened as a configured component show a generic activity title, not the component's configured title. Plain activities and the classic tabbed event details screen should take their title from the component they were launched as, so users can see where they are.

Today QMActivity.onCreate resolves qComponent through componentOf(getIntent()) and then only reports analytics. The component's title is never applied, so the window title falls back to whatever the activity declares by default. I want the component's title to be the screen's title. The natural place is right after qComponent is resolved, before any subclass code runs, so subclasses inherit it for free. componentOf can return null when an activity is started without a component name, so I guard with a null check and leave the default title in that case rather than crash.

EventDetailsTabActivity extends TabActivity rather than QMActivity, so it needs its own call. It looks up QMComponent.getComponentByName with the COMPONENT_NAME extra. Tests should check that a launched screen's getTitle() matches the component's title, for example "Event" for EventDetails and "Exhibitors by Category" for the exhibitor list.